In the output control screen, the active, deactive and moment button handlers pick between the `sentCheck` path and the older send path by comparing `Build.VERSION.SDK_INT` against a bare 33. The number does not say which Android release it stands for, so the check is harder to read and review. The three checks should name that release instead, and their behaviour must stay exactly the same.

Right now each of the three onClick handlers for output 1 (active, deactive, moment) branches on SDK_INT >= 33. On that branch it calls sentCheck with the command string built from the password, "*58*", and the output and action digits. Otherwise it takes the other path. The literal 33 is a magic number, and a reader has to know it means Android 13. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. The comparison stays >=, so behaviour is identical at, above and below that level. I won't pull in a helper or a shared field here. A named platform constant is clearer than a local wrapper and needs no new identifier.

The three checks have to change together so they stay consistent. The same literal probably appears elsewhere in the file, for other outputs or buttons, and that still needs a look so the whole file reads the same way. There's no behaviour change to test. Any check would only confirm that devices on API 33 still go through sentCheck and that lower versions still take the other branch.